The push receiver for XG/Tencent notifications still goes through the old logging helper and the old event hub. The rest of the app is moving to the consolidated logging utility and the shared event bus. Because of this, the receiver depends on classes that are being retired. A notification click may also never reach the screen that listens on the new bus, and then the user tapping a push does not get routed. The receiver should log through the same utility as everywhere else and post its "notification clicked" signal on the bus the main screen now uses.

Today MyXGReceiver logs registration results, text messages and click results with LogUtil.info. On a notification click it records a Umeng event. If the custom content is non-empty, it stores the JSON under the "GOTO" preference and posts EventHub.Event.create(1011) through EventHub.getInstance(). The other call sites I'm touching are already switching LogUtil calls to LogUtils.logInfo or logDebug. So this receiver is one of the remaining holdouts on the old logger and the old hub. If the subscriber that reads "GOTO" now listens on BusProvider's bus, the 1011 signal goes nowhere.

The logging part is mechanical: every LogUtil.info becomes LogUtils.logInfo, and the messages stay the same. For the event, I post through BusProvider.getBus() with an IntPair carrying 1 and 1011. I'm inferring that the subscriber matches on that pair, the 1011 code plus a leading 1, so I still need to check what the receiving side expects. I could keep a small adapter that forwards EventHub events onto the bus. That would keep two event paths alive and keep the old hub as a dependency. Since the aim is to retire it, I'd rather post directly.

The ordering matters. The preference is committed synchronously with commit() before the post, so the subscriber finds the payload when it reacts. I keep that order. The null checks on context and message and the empty-string guard stay as they are. A test should pin down that a click with non-empty custom content writes "GOTO" and posts exactly one IntPair(1, 1011) on the bus. It should also check that empty content posts nothing. I also need to confirm that nothing else still imports EventHub before removing it.